The view-binding classes call Butterknife helpers through unclear one-letter names such as Utils.d, Utils.c, Utils.a and a listener method b. This makes the bindings hard to read and check against the library. They should use the library's documented names for find-required-view-as-type, find-required-view, cast and click handling.

VhStackSortGroup_ViewBinding binds groupedList (a LinearLayout) and ungroupButton (an IconicsImageView) through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. That call shape matches Butterknife's findRequiredViewAsType, so renaming it to that should keep the behavior: the lookup is still required and still type-checked. The single-letter name hides this, and it differs from some other bindings, such as PackExVhItem_ViewBinding, which already call Utils.findRequiredView.

Wrapping the helpers or adding local aliases would only add another layer of indirection. Calling the library names directly is clearer. The same rename is needed in the other binding classes. Utils.c becomes findRequiredView and Utils.a becomes castView. In DebouncingOnClickListener subclasses, b becomes doClick, and the unbinder's a() becomes unbind(). I still need to check that every subclass and override is renamed together, or the overrides will stop compiling or stop overriding. A test should inflate each layout, bind it, and check that the fields are set, the clicks reach their handlers, and a second unbind still throws.